The report screens, efficiency summary among them, override the base report hooks using wildcard or Any collections: title items, bottom text items, headers and the returned table adapter are all untyped. This hides type errors until runtime and forces casts. The overrides should use concrete types so the compiler checks how each report builds its table.

In EfficiencySummary, createTableAdapter takes titleItems and bottomTextItems as ArrayList<*> and returns BaseTableAdapter<*>. createTitleItems takes List<*> and returns ArrayList<*>. The base report hooks probably now declare concrete types, so the overrides must match them or they stop compiling. That means ArrayList<TitleItem> for titles, ArrayList<String> for bottom text, List<Header> for headers, and BaseTableAdapter<EfficiencySummaryItem> as the return type. I need the imports for TitleItem and Header. The same retyping applies to the other report screens, such as day-wise distance, day-wise work, ADAS and the fuel trip detail activity, because they override the same hooks.

I will leave the existing cast of titleItems to ArrayList<EfficiencySummaryItem> in the adapter constructor call alone for now. It is odd now that titleItems is typed, and I should check whether it still compiles against the BaseTableAdapter constructor or should be dropped. EfficiencySummaryItem.getTitleItems also has to accept List<Header> and return ArrayList<TitleItem>, which still needs a look. The main check is that the project compiles. A test that the summary table still renders its headers and bottom row would pin down that behavior is unchanged.